The SMS recharge screen still logs through the old app.util2.Logger helper, while the project is moving its logging onto a shared logger in app.util. Point this screen at the shared logger so it builds with the others and logging stays in one place.

Right now SmsRechargeActivity imports app.util2.Logger. It uses it once, inside the onConfirm callback of the Alipay confirmation dialog, to print the orderInfo after startAlipayPay is called. Other classes are being moved to app.util.AppLogger in the same sweep, among them HttpClient, AppUpdater, PrintUtil, CommonUtil2 and BridgeWebViewActivity. If this one is left behind, the project keeps two logging paths. The build may also break if the old class is removed, which I still need to check. I am not adding a wrapper or alias for the old class, because every other caller is being edited directly to use the new one.

The change is to swap the import and call AppLogger.info with the same label and orderInfo arguments, so the output is unchanged. I need to confirm that AppLogger has an info(String, Object)-style method matching the old signature. The other files call log and logError, and I have not seen info called on AppLogger anywhere. I should also search for any other Logger references left in this file. The payment flow itself is not touched. Tests are not really needed; a successful compile is the main check.